Several Compose screens import shared helpers under local aliases. The logout screen calls `clickableWithLightScale` as `customClickable` and `CustomCheckbox` as `customCheckbox`. Other screens use names like `appClickableWithLightScale`, `enabledClickable`, `ConfirmDialog`, `ScreenContentLambda` and `clipRadius`. The same helper therefore carries a different name in each file. That makes searching, reviewing and navigating harder. Some aliases also imply behaviour the helper does not have, or turn a composable into a lowercase name. I want every call site to use each helper under its real declared name, with no change in behaviour.

Today the logout screen imports `app.login.CustomCheckbox as customCheckbox` and `app.util.AppUtils.clickableWithLightScale as customClickable`. Its calls in `ReasonItem`, `Step1Content` and `Step3Content` go through those aliases. The aliases point at the same symbols, so removing them cannot change behaviour. It only changes what a reader sees and what a search turns up.

The plain fix is to drop the `as` clause and rename each call site to the declared name. One alternative is to keep the aliases but make them agree across files. That would still hide the real names and would still need each alias explained. Another is a typealias or wrapper, which adds indirection for no gain.

The risk is a name clash. A file could already import another symbol with the same simple name as a helper. For example, one screen imports `app.ui.modifier.AppUtils` as a whole object next to `app.util.AppUtils.clickableWithLightScale`. Removing an alias there could make a call ambiguous, or bind it to a different overload. I need to check that each un-aliased name resolves to the intended declaration. This matters most where both `AppUtils` objects appear together.

The same cleanup has to happen in the VIP card, the phone-code input, the register screen, the phone/unbind screen and the privacy button screen. It also covers any other files still using these aliases. A grep for `import .* as ` should come back empty for these helpers.

No new runtime test is needed, because behaviour stays the same. The check is that the project compiles. Existing UI or preview tests for these screens should still pass, including the checkbox toggling and click handling.